The system message search screen still makes its request through the older callback style: a success hook that receives the parsed body plus headers and must return a boolean. The rest of the app's network code is moving to the common response callback, which hands over the full Retrofit response. This screen should use that same style, so that all requests share one callback pattern and it can stop depending on the old one. The search results it shows must not change.

Right now getData in SystemMsgSearchActivity enqueues sysSearchPost using a BaseCallBack<SystemMsgList>. Its onBaseSuccess gets a BaseModel<SystemMsgList> and OkHttp Headers. The headers are never used, and the method always returns true. Other screens now subclass ResponseCallBack<T> with the (call, context, showDialog, msg) constructor and override onSuccess(Response<T>), as in AnnouncementRFragment. I'm moving this screen onto the same base so the old callback stops spreading. I'm not inventing a local wrapper because the logic here is small and the plain ResponseCallBack fits it directly.

The switch is mostly mechanical. I parameterise the callback with BaseModel<SystemMsgList>, keep the same constructor arguments (call, this, true, ""), and read the model from response.body(). The getRetCode() == 0 check and the list refresh stay as they are. The return true goes away because onSuccess is void. The Headers import gives way to retrofit2.Response, and BaseCallBack gives way to ResponseCallBack. One edge case: response.body() could be null on an unusual response. I'm adding no null check here, and I still need to look at what ResponseCallBack does before it calls onSuccess. The other screens I've looked at that use ResponseCallBack also override onField, so I should check whether it has to be overridden here too. A test should confirm that a search with retCode 0 still fills the list, and that a non-zero code leaves the list as it was.